The UI helper extensions (sizing, layout, text and click helpers, plus the subtitle and image-button factories) are imported from the flat `support` and `ui` packages. They should be imported from the consolidated `app.ui.support` and `app.ui` packages instead, so every view resolves them from one canonical place and the old flat packages can be retired.

VoiceCoverLayout imports a set of extension helpers from the flat `support` package: dpToPx, getCenterY, getHalfMeasuredHeight, getOuterHeight, layoutWithGravity, recyclerView, setFontWeight, setMarginsWithDefaults and textView. It also imports createImageButton and createSubtitle from `ui`. Other views in the same sweep are switching to `app.ui.support.*` for these helpers and `app.ui.*` for the factory functions. The paywall views also used `ui.*` for the same helpers, so there are two old homes to bring together. This file only needs its import lines rewritten. The function names and call sites stay exactly as they are.

I am not making a wildcard import or adding aliases. Explicit per-symbol imports keep the file consistent with its neighbours and make any name that failed to move show up at compile time. Some helpers, such as setRoundBackground and updateMarginsRelative, still live in `support` in other files, so I will check that each name I retarget really exists under `app.ui.support`. I will also check that nothing in the file needs both the old and new packages. The check is a clean compile of this file and its neighbours, with the layouts measuring and placing children as before.